The parcel list fetch only hands back the parsed parcels. Everything the server says about caching is thrown away: the ETag, the max-age, and whether the answer was a 304 Not Modified. Callers therefore cannot tell "nothing changed" apart from a real list, and cannot keep the ETag for later requests. I want the parcel list fetch to return the parcels together with that cache information. The share call should also return what the share endpoint really sends, a claim pick-up access link, rather than a Parcel.

Today `fetchParcels` calls `getParcels(request).awaitBody()` and returns a `List<Parcel>`. That reduces the Retrofit response to its body and keeps nothing else. A 304 carries no body, so it probably surfaces as an error or an empty result instead of "keep what you have." The share helper, `fetchParcelEvents`, is typed to return `Parcel` from `shareParcel(...).bodyOrThrow()`. The endpoint's payload is a `ClaimPickUpAccessLink`, so that return type is wrong.

I'll switch to the helpers in `controller.extensions` and have `fetchParcels` return a `CacheResponse` through `toResult()`. I could return the raw `Response` and let callers read the headers themselves. That would push Retrofit details into every caller, so I'd rather keep one wrapper.

The wrapper behaves as follows:
- It checks for 304 first. A 304 gives a null body and a false flag, so it never hits the body or error paths.
- A successful response with a body gives the body and true.
- A success with a null body throws: the parsed API error if there is one, otherwise the fallback exception.
- `parseETag` strips a `W/"..."` prefix or plain surrounding quotes, and turns a missing header into "".
- Despite its name, `contentLengthOf` reads the Cache-Control max-age. When there is no max-age, OkHttp probably reports -1 for it.

Several things still need a look. `ParcelApi.getParcels` and `shareParcel` probably need their declared return types adjusted. Every caller of `fetchParcels` must unwrap the body and handle the not-modified case. Whether the request sends If-None-Match from a stored ETag needs checking too.

Tests should pin down:
- A 304 yields a null body and false.
- A 200 with a weak ETag yields the body, the unquoted tag and true.
- A missing ETag gives "".
- An error response throws the parsed API exception.
- The share call returns a link.